In simple mode on a TV, the channel list ignores the channels that the active profile hides. Take a kids' profile that hides a late-night channel and is opened at startup as the last used profile. If the user goes straight from the simple home to the channel list, without first opening any screen of the full interface, the hidden channel still appears. Parental hiding has to hold from the moment the app starts, whatever route the user takes. The test for the simple home should catch this case so it cannot come back.

Today the hidden-channel projection lives in HiddenChannelStore. Its init block launches on the environment's scope and collects profileFlow, and on each value it projects that profile's `profile_hidden_channel` rows into `channel_hidden_now`. The channel list queries leave out whatever is in that table. The catch is that the projection only starts once something constructs HiddenChannelStore. The full interface's screens probably do that, but the simple home and the simple channel list apparently never do. So when a profile is restored at startup and the user stays in the simple interface, `channel_hidden_now` is never filled and the hidden channels show up.

The root cause is where the projection lives. It belongs with the profile that is in use, not with one consumer of it. AppEnvironment owns `current` and `scope`, and it already reaches the database through guideRepository. So I'll move the collector into AppEnvironment's init. On each emission of `current`, it calls clearNow() and then projectNow(id) on profileViewDao. Clearing first matters: when switching from a profile that hides channels to one that hides none, the old rows must not linger. I considered a narrower fix, which is to inject or touch HiddenChannelStore from the simple screens. That would fix this one path and leave the same trap for the next screen that skips the store. Tying the projection to the environment covers every entry point from the start.

HiddenChannelStore then drops its init collector, and the launch import with it. Otherwise there would be two collectors racing on the same table. The store still projects after its own writes, and its doc comment should say that, and say that AppEnvironment handles profile changes. I still need to check that AppEnvironment is built early enough in the component graph. I also need to check that its scope outlives the screens, so the collector is live before the first channel query runs. One edge case is the StateFlow's initial value. Collecting it immediately projects the startup profile, which is exactly what's wanted.

For the test, I'll extend SimpleHomeTest rather than write a new one, because its setup already launches the simple home on a leanback device. I'll insert a "Kid" profile and put the simple_mode setting on that profile, not on id 1. I'll set the global startup key to the last-profile option, so that startup restores the kid profile. I'll add a second channel, "Late Show", on provider 1, hide it for the kid through hideAll, and call switchTo(kid) on the AppEnvironment before launching.

After the simple channel list appears, with "News" present and "Movies" gone, the test asserts that "Late Show" is not among the texts. Nothing in that path touches the full interface, so the test pins down the fault directly. The rest of the flow stays as it was: the series screen, the search, and the catalogue still need to work under the kid profile. The class comment should also gain a note describing the fault.